The Robolectric tests for issues 6 and 7 each carry their own copy of the same helper that walks the current activity's view tree to find a view by predicate. The duplication should go, with one shared implementation that both suites use, so a fix made in one place reaches both.

Issue7SecondStorageTest holds a static find(Predicate<View>) helper. It starts an ArrayDeque with main.mostCurrent's window decor view and does a breadth-first walk: it polls each view, returns it if the predicate matches, and otherwise queues the children of any ViewGroup. It returns null when nothing matches. The issue 6 install-kit test probably needs the same lookup. Two copies would drift apart, so I want one version to be the shared source. I'll make Issue6InstallKitTest own a package-visible static find and statically import it here, instead of creating a new utility class, since a single helper in a sibling test class in the same package is enough.

In this file, that means deleting the local find and its now-unused ArrayDeque import, and adding the static import of Issue6InstallKitTest.find. The List, Predicate and ViewGroup imports may now be unused, so I still need to check them. Behaviour must stay identical, including breadth-first order and returning null on no match, so the issue 7 tests should pass without changes. Issue6InstallKitTest must declare find with a matching signature and at least package visibility.